The verification-code task on the registration screen, like the app's other network tasks, subclasses an opaque base class with unclear method names. It should use Android's standard background-task lifecycle. A failed request should show a network-error toast instead of a generic error.

SendSmsTask2 extends com.b.a.a.b_2 and overrides two methods both named a. One posts the phone number to the sendSms endpoint and parses a BaseResponse. The other cancels the loading dialog, makes sendCodeButton clickable again, and reports the outcome. I can't tell from the name how b_2 dispatches these, so I'm moving the class onto android.os.AsyncTask with the same type parameters. That means renaming the overrides to doInBackground and onPostExecute. I'm not wrapping b_2 or keeping it as a shim, because the sibling tasks (RegisterTask, ConfirmReturnTask, SearchTask and others) are being converted the same way, and a single standard base is easier to read.

A null result means the request or parsing failed, so it should call ToastUtil.showNetworkError rather than showError. ToastUtil probably needs that method, which I still have to confirm. The branches for an unsuccessful result and for success keep their current behaviour. Callers that start the task may use a b_2-specific entry point and need checking. A test should confirm the button is re-enabled and the network-error toast appears when the result is null.